The plus/minus operator node picks between addition and subtraction by comparing each operator token's kind against the bare integers 32 and 33. It does this in every typed branch (byte, short, int, long, float, double, the two point types, and string) and in the helper that looks for a preceding minus. If the grammar is ever regenerated and token numbering shifts, this code will quietly add where it should subtract, or fall into the error path. The operator dispatch should follow the parser's own token definitions, so it stays correct through grammar changes and is readable without a lookup table.

Each typed evaluation branch in NodeOperatorPLUS_MINUS walks the operands. For each one it reads the token just before it, at pos-1 in _tokens, and switches on that token's kind. Case 32 adds or concatenates. Case 33 subtracts, or throws "cannot subtract string values" for strings. Anything else goes to the default branch. hasMinusBefore scans the tokens before a position for kind 33. The comments "// plus" and "// minus" are the only sign of what those numbers mean, and only the byte branch and hasMinusBefore carry them.

The trouble is that these numbers belong to the parser's token enumeration and were copied in by hand. Token kinds are probably assigned by the grammar tool in declaration order. Adding or reordering a token could move PLUS and MINUS, and nothing would fail to compile. Operators would simply be misread at runtime. The parser already publishes its kinds through ParseTreeGeneratorConstants, so referencing ParseTreeGeneratorConstants.PLUS and ParseTreeGeneratorConstants.MINUS ties this class to the real definitions. Before relying on them I still need to confirm that those constants exist under those names and that they currently equal 32 and 33. Otherwise this change would alter behaviour instead of just renaming.

I could add private static final fields in this class, or a small helper that maps a token to an operator. A local field only moves the magic number to another spot and can still drift. A helper would add an indirection across nine near-identical switches for no real gain. Qualifying the interface constants directly is the smallest change that removes the duplication at its source. I am deliberately not implementing the constants interface on the class. That would hide where the names come from.

Because the constants are compile-time static finals, they are legal case labels, and the switch statements compile as before. I keep the existing comments about wrapping behaviour untouched, including 100 + 100 giving -56 for byte and 30000 + 30000 giving -5536 for short. The string-subtraction exception stays, since it mirrors the rule in evaluateValueSpec. The default branches are unchanged. The slightly redundant "// plus" and "// minus" comments in the byte branch and hasMinusBefore can stay for now.

Nothing else needs to change, provided no other code in this class still compares against 32 or 33. I should search the rest of the file, and probably other operator nodes, for the same pattern. Those would be follow-ups rather than part of this edit.

A test should pin the observable results so that any mismatch in constant values shows up. It should check that mixed expressions evaluate correctly for each type: 5 - 3 + 1 for int, the byte and short wrap examples, float and double subtraction, and point add and subtract. It should confirm that string concatenation works and that "a" - "b" raises the expected exception. It should exercise whatever path calls hasMinusBefore, so that a leading minus is still detected.